The activities for picking a puzzle shape, the puzzles and the congratulation screen are full of explicit casts on view lookups, such as (Button) or (RadioButton) in front of findViewById. These casts are redundant noise and trigger lint warnings. I want them gone across the app, so the view wiring reads cleanly, with no change in behaviour.

In onCreate of PuzzleShape, every view lookup casts the result by hand. radioModeGroup gets a RadioGroup cast, the two radio buttons get RadioButton casts, and close, square, circle and triangle each get a Button cast. With a compile SDK where findViewById is generic over View subclasses, the target type is inferred from the field it is assigned to, so these casts add nothing but clutter and "redundant cast" warnings. The clean fix is to drop the casts and let inference work. I'm not wrapping lookups in a helper or switching to view binding, because that would change structure far beyond a cleanup. If the view under an id has an unexpected type, the failure still happens at runtime at the assignment, just as the explicit cast would have failed, so error behaviour doesn't change.

The same pattern sits in Congratulation, Puzzle, TrianglePuzzle and CirclePuzzle, including the AdView lookups and the many ImageView slots, so those files need the same treatment for consistency. I should confirm the project's compileSdk really provides the generic signature, or this won't compile. No new test is needed beyond a build and a quick check that each screen still inflates and its buttons still respond.